Several fragment comments name methods by cryptic short tokens such as F2, s3, t3, c3, q3 and A2 instead of the real framework method names. Readers cannot follow them. The comments should name the actual lifecycle and state methods the code calls, so they make sense on their own.

In this fragment two comments use tokens that match nothing in the surrounding code. The javadoc on onPeriodsChanged says updates apply only when F2() holds. The comment in onStart says PiP is active from s3 until t3. What the code actually uses is isAdded() and the onStart/onStop lifecycle, so the tokens are unclear. I could leave them and add a glossary, but that keeps the indirection. Replacing each token with the real method name is simpler and can be checked against the calls next to it. Here that means isAdded() in the javadoc, and onStart and onStop in the PiP comment, where onStart is the method the comment sits in.

The same tokens appear across other fragments: the transaction history fragments, the leaderboard, bonus, settings, search, live TV and the events bases. Each needs the same mapping. F2 becomes isAdded(), A2 becomes getViewLifecycleOwner(), s3 becomes onStart, t3 becomes onStop, c3 becomes onDestroyView, q3 becomes onResume, l3 becomes onPause, V2 becomes onCreate and N2 becomes isVisible(). The change touches only comments, so behaviour is unchanged and no test applies.